The new-arrival basket handlers, StatusResponseConsumer among them, are written against opaque names. They implement an unclear interface `h.a.a0.c_2`, publish events through `n.a.a.c_2.b().g(...)`, and import `CartItem` from a stale package. That makes the code hard to read and hard to maintain. Have them use the real RxJava `Consumer` and the greenrobot `EventBus` API, and import `CartItem` from its current package, without changing behaviour.

StatusResponseConsumer implements `h.a.a0.c_2`, a name whose meaning is unclear. After refreshing the row with `updateItem` and calling `hideLoading4`, it posts a `BasketEvent` and a `BasketItemCount`, both built from the response's basket, through `n.a.a.c_2.b().g(...)`. I'm reading that as EventBus's `getDefault().post(...)`. The handler also imports `CartItem` from `app.main.core.screen.cart.rx`. The sibling consumers in the presenter code are being moved to `app.cart.rx.CartItem` at the same time, so this file has to follow or it stops compiling.

I'm changing this to implement `io.reactivex.functions.Consumer`, post with `EventBus.getDefault().post`, and update the import. The alternative would be to keep the opaque aliases and only rename the package. I'm not doing that, because the other handlers are switching to the real APIs and leaving this one on the old names would be inconsistent. The order stays the same: row update, hide loading, then the two posts. A null basket still throws only after the row has been redrawn.

A test should check that both events reach subscribers of the default bus. It should also check that the item count event equals `getTotalItem()` of the returned basket.